The shared-preference readers in PrefsUtil are named getBoolean2, getLong2 and getString2. The "2" suffix is unclear and suggests that some other version exists. Every caller in the app and its tests has to use these odd names. They should be getBoolean, getLong and getString so that reading preferences is plain and consistent.

Each PrefsUtil reader opens the "green_town_station" preferences in private mode and returns the value for the key, or the caller's default. The only problem is the trailing "2" on the names. I am not changing behaviour. I am renaming the methods and moving every call site to the new names. In PrintLabelActivity that means isPrintDeviceOpen, which reads "print_device_open" with a default of false, and the read of the saved "print_device_addr", where an empty string still sends the user to the device picker. I do not keep the old names as deprecated aliases. That would leave two spellings in use, and the point is to have one.

A rename like this only fails at compile time, so every caller has to move together. That includes SplashActivity, GuideActivity, RegisterActivity, InboundActivity, UserSession and the tests. PatternValidator.matches2 has the same suffix and becomes matches. I still need a project-wide search for any leftover "2" names, including getLong2. The existing tests already check "first_start", "station_completed" and "print_device_addr" through these methods, so they pin down that keys and defaults behave exactly as before.